View and activity helpers are spread across several packages (ext, extensions, util, utils), and callers import near-duplicate copies. Consolidate them into the single app.util view-helper file so Kotlin and Java callers share one implementation. That file must also expose activity liveness, text formatting, and serializable intent extra lookup.

Callers today pull isAlive, formatText, getSerializableExtraCompat, gone, visible and isActivityAlive from ext, utils, extensions.ViewUtils and util.ViewUtils. Java callers like DailyLayout, HeaderView and SettingsFragment use ViewUtils statics. I want one home, so I'm adding Activity.isAlive (not finishing and not destroyed), CharSequence.formatText as a plain toString, and Intent.getSerializableExtraCompat here. The last one delegates to IntentExtras so the version-dependent lookup stays in one place rather than being copied. Kotlin callers can keep their old names via import aliases (hide as gone, show as visible, isAlive as isActivityAlive), which is less churn than renaming every call site.

For Java, I'm pinning the file class name with @file:JvmName("ViewKt") so the calls become ViewKt.show, ViewKt.hide and ViewKt.invisible. I'm also adding @JvmOverloads to changeHeightAnimation so Java can skip trailing defaults. The old packages, and whether hide, show and setVisible already exist here, still need checking. Tests should cover isAlive returning false when the activity is finishing or destroyed, and the intent lookup returning null for a missing extra.